After an activity is destroyed, the projection manager still holds the listener that activity registered on resume. Incoming projection requests and queued handler messages keep reaching a dead activity. A destroyed activity should stop receiving projection callbacks. A request with no live listener should be closed cleanly instead of crashing.

Each resume in BaseActivity installs a new anonymous ProjectionMainScreenInterface into the ProjectionManager singleton, so the most recently resumed activity gets callbacks. Nothing ever unregisters it. When that activity is destroyed, the singleton keeps a reference to the anonymous listener and through it to the activity. mProjectionHandler may also still have pending messages that touch the activity after it is gone. The fix is to clear the handler's callbacks and messages in onDestroy and to unregister the listener. I unregister only if this activity is still the one that last registered, so a static sProjectionOwner tracks who resumed last.

Clearing unconditionally on destroy would be wrong. If activity A is destroyed after B has already resumed, A would wipe B's listener. I keep onPause as it is, because a paused activity below a transparent one may still need callbacks. Once the listener can be null, ProjectionManager.registerRequest must check for it and close the WriteTcpThread rather than dereference null. Tests should cover three cases. Destroying a non-owner leaves the current listener in place. Destroying the owner clears it. A request arriving with no listener closes the thread.